The loading screen's progress-bar code is cluttered with casts that do nothing, such as float-to-float casts and int casts on values that are probably already whole numbers. This makes the arithmetic hard to read and check. Please tidy it without changing the bar's fill, snapping or crop.

In the load screen render path, the fill fraction, the step snapping and the crop of main.load1 are full of casts that look redundant. Once progress and many are floats, casting them again is noise. The int cast on main.load1.getHeight() probably does nothing either, because that call likely returns an int already. One cast that matters is (int) (progress/many), which floors to a whole step, and it has to stay. I am also keeping the (int) progress+13 width. Before I drop the cast on time/loadTime I need to confirm that at least one of them is a float. If both were ints, removing the cast would turn the fill into integer division, and the bar would only ever be 0 or full.

The same kind of cleanup is going into the menu, level and game screens, and each of those also needs to keep its results the same. A test should check that the output does not move: with coin_width 510 each step is 10, so 123.4 still snaps to 120, and px stays the unsnapped fraction. For example, size 1 and px 0.5 should still give a drawn width of 265.